The reflective field mapper in the type mapper repository copies every matching source field onto the target, even when a caller asks for a NON_BLANK mapping. Blank source values then overwrite values already on the target. With NON_BLANK, blank source fields should be skipped so a partial update keeps the target's data.

Today the field-copy loop in TypeMapperRepositoryDef looks up each target field by name in the source fields. When the source has no field of that name, it skips. Otherwise it maps the source value through context.mapToType and writes it. The context carries a FieldMapperStrategy through getSource(), but this loop never looks at it. So a NON_BLANK request behaves exactly like a full copy, and nulls or empty strings from the source overwrite existing target values.

I will widen the existing skip condition. When the strategy is NON_BLANK and NBlankable.isBlank says the source value is blank, the field is left alone, just as a missing field is. The check reads the raw source value before any conversion. Other strategies keep copying as they do now. The read happens inside the existing try, so access errors are handled the same way as before.

A test should map a source with a null field and a blank string field onto a populated target, once under NON_BLANK and once under another strategy. Under NON_BLANK the target values should survive; under the other strategy they should be overwritten. What counts as blank for nested objects or collections depends on NBlankable, which I still need to check.